Accepting a friend request from the "hello" list under the More tab makes the network call to agree to the request on the UI thread. The screen freezes while the server answers, and on newer Android this kind of call on the main thread is not allowed at all. The agree request should run in the background, with the success or failure toast and the list refresh still shown on screen afterwards.

Today ConfirmFriendDialogListener.onClick builds an HttpTask and calls agreeHelloMessage right on the UI thread. On success it marks the hello man as clicked, reloads the friends and shows the congratulation toast. On failure it shows the error toast. I plan to read the peer title from outer.friends at the moment of the click, because the existing comment says the list must not change after the dialog opens. Then I start a plain Thread for the request and post the result back with runOnUiThread. Everything touching the database, loadFriends or a Toast stays inside that posted Runnable. An AsyncTask would also work, but a bare thread plus runOnUiThread is the least change and keeps the branch logic as it is.

The test in NearbyTest has to prove that the request really leaves the UI thread. I'll register a handler for the agree endpoint on the fake server that waits on a CountDownLatch, at most 3 seconds, before it answers. If the latch is counted down in time it delegates to the normal agree; otherwise it returns an empty reply. The test clicks the neutral button and idles the main looper. Only then does it count down the latch. If the call were still synchronous, the click would block until the wait ran out and the request would fail. Then the test waits with idleUntil for the hello man's score to reach 1, and checks the toast text and the friendship. The database has to stay open until that wait is done, so closeDatabase moves to the end.